Several actor and game-data fields are named after things they don't do. The player's and enemies' "timer" and "timerReset" are really current and maximum hit points, and the health bars are drawn from them. The Mover's "dir" is a prop row. Its four "can move" booleans are prop properties (solid, drawn, breakable, pickable), not directions. Other tables and flags are similarly mislabelled. Reading the rules and the tests is harder than it should be. The fields should carry names that say what they hold, and the actor rules tests should read in those terms and still pass unchanged in behaviour.

Today the actor rules test sets up GameData with soundTable, kindTable and canMoveTable. It seeds a Player through timerReset, drains timer to zero, and asserts on Mover.dir and turnedBack, on Enemy.fastMode, and on the index of another ticking object. The names mislead. GameCanvas multiplies 84 by timer over timerReset to draw the health bar, so those are hit points. Mover.start copies four booleans out of canMoveTable by row, and advance clears one of them when the row ends, which reads as a breakable flag, not a direction. Mover.start also pulls an entry out of kindTable into kind3, and Mover.advance already walks propAnimations indexed by dir.

The fix is a rename across the code so each field names its meaning. That means GameData gets moveSeqRows, propWeapons and propFlags. Player and Enemy get hitPoints and maxHitPoints, and Mover gets propRow, justEnded, the solid, inDrawList, breakable and pickable flags, and weaponIndex. Enemy's fastMode becomes drawnBehind, and the ticking actor's index becomes frameIndex to match the field Mover and the canvas already use. I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies for the same state, and these are plain public fields that callers touch directly.

The test file can't compile against the renamed fields, so it has to follow. The setup, spawnPlayer, the out-of-hit-points case, the frame-index assertion, the Mover row-advance checks and the Enemy cycle check all switch to the new names. The values and assertions stay the same. Row 5 is still expected after the Mover advances four times. Row 13 is still expected to keep looping and not be marked ended. The enemy started with a count of 2 still finishes in 6 cycles. I keep the test method names as they are.

What the tests must keep pinning down is behaviour, not naming. Zero hit points must force action 6 with tickLeft at tickMax minus 1. A non-13 row must advance by 4 and set ended and justEnded after its last loop, while row 13 is exempt. The twice-looping enemy must end with drawnBehind set. Any other references in files I haven't touched yet still need a look so nothing keeps the old names.